In WLVideoView's video delay measurement, the local variables are named `ts` and `fs`, and the comment's worked example uses those short names as well. A reader has to work out which value is the texture timestamp and which is the presentation time, and what unit each is in. Please give these values descriptive names that make role and unit obvious, with no change in behavior.

While the media player is playing and a texture view exists, the block reads the SurfaceTexture timestamp in nanoseconds. It divides that by 1000 to get microseconds, and leaves it at -1 when there is no surface texture. It passes that value to `markVideoTimestamp`, then fetches `getVideoPresentationTimeUs`. If the presentation time is non-negative, it computes the difference and feeds it into `m_averageDelay` only when it lies between 0 and 333333 µs inclusive. The names `ts` and `fs` hide all of this. "fs" in particular gives no hint that it is a presentation time.

I'm renaming them `textureTimeUs` and `presentationTimeUs`. The second name mirrors the getter it comes from, and the `Us` suffix records the unit conversion the comment explains. I'll also rewrite the example in the comment so it uses the new names; it still says 1,050,000 minus 1,000,000 gives 50,000, which is accepted. I'm not adding helpers or constants, and the 333333 bound stays as a literal, because the task is purely about readability.

Everything else stays the same: the -1 sentinel, the inclusive bounds check, the calls and their order. These are locals, so nothing else needs to change. Any existing test of the delay averaging should pass without modification.